The file download helper in RestUtil always reports success. When the server answers with something other than a usable file, it logs "Failed to download file" and still returns true. Callers then wrongly assume the file was saved. The method's return value should reflect whether the download actually happened.

The download method opens an HttpGet and, on the success branch, copies the response stream into a FileOutputStream in a read/write loop. It then logs "Download file successfully". On the other branch it only logs "Failed to download file" and falls through. Exceptions are wrapped in LisaInvokeException. Whatever path is taken without an exception, the method ends with return true, so the boolean carries no information.

I'll keep a local flag that starts false. I set it only after the copy loop finishes without throwing, and I return it. I prefer this to throwing on the failure branch because the signature already promises a boolean, and the exception path stays as it is. Callers that ignore the result behave the same. Callers that check it still need a look, since they may now see false where they used to see true.

A test should mock a non-success response and expect false. It should also check that a normal download returns true with the file contents written.